In the supervisor order list, each row's address line starts with the store ID and image URL before the real address. The cover image also loads from the store area instead of the store picture. Rows should show only the readable address and the store's photo.

In the bind code of AdapterSupervison, holder.detail gets item.storeId, item.storeImg, province, city, district and detail address joined together. Glide is handed item.storeArea as the load source. That explains both symptoms: an ID and a URL are glued onto the front of the address, and the cover is fetched from a field that probably isn't an image URL, so the placeholder or a failed load shows. The fix is to drop storeId and storeImg from the text and load item.storeImg instead. I'll keep the placeholder and the time-range logic as they are.

AdapterQiangdan has the same bind lines, so I'll fix it the same way to keep the two lists consistent. A test should open the supervisor list, wait for the order row, and check that address_detail holds exactly the province-to-detail string, for example "广东省深圳市南山区科技园南路 8 号 1 楼", with no ID or URL prefix.